The course video player screen can crash if the user interacts with it before the course details have finished loading, or when loading them fails. Opening the course catalog, tapping a chapter entry, or advancing to the next video dereferences the course detail data while it may still be null. These interactions should no longer crash in that state. When the details are missing, the catalog and chapter taps should simply do nothing, and auto-advance should still work for free videos.

The screen keeps the loaded course details in mCourseDetailInfoBean, which is probably filled in asynchronously once the detail request returns. Three places read it unconditionally. The click handler that opens CourseCatalogActivity computes isFreeCourse from getIsfree() and getNowPrice(). The chapter-click handling checks getIspay() to decide whether a non-free entry should open the buy dialog. The next-video check tests getIspay() == 1 alongside the next entry's free flag. If a user taps quickly, or the request fails, any of these throws a NullPointerException.

I don't want to invent defaults such as "not paid" and carry on. For the catalog and chapter clicks, the ownership and free status decide what happens, so guessing could send the wrong isFreeCourse flag or show a misleading buy prompt. An early return is the honest choice there. The next-video check is different: a free next video doesn't depend on ownership. So I keep that path working and treat a null bean as "not paid" only for the ownership half of the condition. A test should cover three cases with a null bean: the catalog click does not navigate, the chapter click returns without the buy dialog, and the next-video check returns true for a free next entry and false for a paid one.